Several fields on the shared TTS synthesizer base class have misleading names. `totalDuration` actually holds a 0–100 progress percentage, not a duration. `frameTotal` and `retryCount` are the piece and segment indices of the text walk, not totals or retry counters. Readers misinterpret the completion checks because of this. The fields should be renamed to say what they hold, with behaviour unchanged.

In this engine, `totalDuration` is compared against 100 in `playNextChunk`. When it is 100 and no cached mp3 exists for `chunkTotal`, the method reports 10000 with the OnlyPlayChinese message. It is set to 100 once `currentOffset+1` exceeds the source text length. So it is a completion percentage, and the name "duration" sends readers looking for time units. The base class renames it to `progressPercent`. Every subclass and caller has to follow, including this file's two uses and the ChatFragment playback checks. Keeping an alias would leave two names for one value, so a straight rename is cleaner.

Here the rename only touches the comment, the guard and the assignment. The logic stays identical. The sibling engines handle the `frameTotal`→`currentPiece` and `retryCount`→`currentSegment` renames. I should search the project for any remaining references, since a missed one in this class breaks compilation. A quick check that the 10000 path still fires after completion would confirm nothing changed.